The charm rank list item no longer compiles against the shared rank item base class. The base class now exposes rank id, avatar url, rank, trend and level, and probably the colour and background hooks too, as properties. The charm item still overrides them as getter functions, so nothing matches. The item should override the base class's members again and keep its current behaviour: the "as me" colours and background, the empty-string fallbacks, and a trend that may be missing. That lets the rank lists build and show charm rows again.

Today CharmRankItem overrides getSecondLineColor, getSecondLineValueColor, getItemBackground, getHeadColor, getRankId, getTrend, getAvatarUrl, getRank and getLevel as functions. DalsaVoItem declares rankId, avatarUrl, rank, trend and level as abstract vals. A Kotlin function named getRankId does not override a property, so these overrides have nothing to bind to and the abstract members are left unimplemented. The colour and background hooks are probably open properties in the base class now as well. The fix is to turn each override into an override val with a getter and keep the same bodies. The super calls become super.secondLineColor, super.itemBackground and so on.

There is a type mismatch in trend. The base class declares it as a non-null String, but the charm item returns info?.rankTrend, which is null when info is null and may also be null in the data itself. Forcing a default such as "" would blur "no trend" with an empty value, so I widen the base declaration to String? instead. DalsaVoItem2 has the same getter-function problem and moves to properties in the same way. Its info.rankTrend then fits the nullable type, and any callers reading trend need a look to make sure they handle null. level is always null here, so a plain initialised val is enough. isPinned, isCurrentUser, isLive and getNickname stay as functions because the base class still declares isPinned and getNickname as functions.

A test should pin down the following. With a null info, rankId and avatarUrl are empty strings, and rank, trend and level are null. With info set, name, avatar, rank and rankTrend pass through. When me is true, the head, second-line and second-line-value colours resolve to the "as me" colour and the background to the "as me" drawable. Otherwise the base class values come back.